When a while-loop block marked as strong is emitted in the form that writes the loop body with a condition, it always yields GT_RUNNING. The constructor form already honours isStrong. Strong loops should yield GT_STRONG_RUNNING in both forms so their runtime status is consistent.

In the output routine of CBWhileLoopRenoir, this form prints the conditional, opens a brace, and writes a fixed "yield GT_RUNNING; " no matter how the block is configured. The comment there even says isStrong affects only the constructor form. That means a strong loop emitted this way reports plain running. Whatever consumes the yielded status can't tell it apart from a non-strong loop. The cause is just the hard-coded yield text.

The fix is to branch on getIsStrongAsBoolean(), which the class already provides, and print "yield GT_STRONG_RUNNING; " when it is true and the existing text otherwise. Indentation and newline handling stay the same. I'll also rewrite the comment so it no longer contradicts the behaviour. A test should emit the block with isStrong true and false and check which yield line appears inside the loop body. It should also confirm that the constructor form still produces matching constants.